The helper that turns constant arguments into the strings used across the launcher code has a vague name, `UtilityAlgorithm.getConstString`, that says nothing about what it does. It appears in this landing activity for log tags and messages, intent extra keys and list entries, and also in the database opener and image loading code. Readers have to open the helper to understand any call site. Call sites should read as what they are, a string lookup. Every call should keep its arguments and return the same values as today, so logging, intent extras and event reporting work exactly as before.

In this activity the helper appears in four methods. `onCreate` uses it for the log tag and message passed to `AppLog2.info`, plus the current time. It also uses it for the keys that read the package name and background colour from the launching intent. `onResume` and `loadIconDrawable` log through it. `onResume`, `onDestroy` and `loadIconDrawable` each build an `ArrayList<String>` with three entries from it. Every call site passes a string literal and uses the returned `String` directly. The code depends only on the helper's signature and return value, not on how it works.

Nothing is broken at runtime. The problem is readability. A class called `UtilityAlgorithm` with a method `getConstString` suggests some general algorithm, when each call really maps a constant argument to the string the code needs. I want every call to go through `StringDecoder.decode` instead, a name that says what the call does. A wrapper that forwards the old name to the new one would leave two spellings for the same operation. An import alias is not possible in Java. So I will switch each call site directly. Every argument stays exactly as it is. The surrounding logic stays the same too: the `s.size() == 0` early returns, the default colour from `R.color.applock_fingerprint_iconfont_bg_color`, and the appended `System.currentTimeMillis()`.

The same rename has to happen everywhere the old call appears, not only here. In the database opener it feeds a static `logTag`, the log calls, the path built from `info.directory` and `info.name`, the fallback status messages for `SQLiteFullException` and other errors, and the arguments to `EventReporter4.getInstance().logEvent`. The image load runnable also uses it for a static `logTag`. Those static fields run at class load, so the new method must be a plain static call with no extra setup. The class providing `StringDecoder.decode` and its package or import still need a look. It must accept a `String` and return a `String` with the same results as the old method for every input it gets today, including the literals passed here. Once nothing calls the old method, it can probably go, but I will search the whole project before deleting it.

Some edge cases matter. Intent extra keys must not change, or `getStringExtra` and `getIntExtra` will miss values that the launching code puts in. The same goes for the event names handed to `EventReporter4`: analytics keyed on them would split if the returned strings differed. Behaviour when the decode result is empty or null must also match. The fallback status messages used when `TextUtils.isEmpty` is true for the exception message depend on it.

For tests, I want to check that `StringDecoder.decode` returns the same value as the old method for each literal used across these call sites. Comparing against recorded outputs is enough, without reading anything into them. A build check should confirm that no reference to `UtilityAlgorithm.getConstString` remains. I would also check that launching the activity with a package extra still resolves the label and icon, and that the database error path still reports its event with unchanged arguments.